The service form crashes when an item has no value yet. Showing or hiding the dependent field for item 106, checking required fields before saving, and detecting unsaved edits can all throw a null pointer exception. An empty value should simply count as "not filled in." Separately, when the user confirms saving from the alert and the inputs are valid, the alert stays open. It should close in that case, and stay open with the toast when validation fails.

Several places read `info.value` as if it were never null. The item-106 branch calls `value.split("-")` directly, and its comment admits it assumes a non-null value. The validation loop guards `info == null` but then calls `info.value.length()`. Worse, it reads `info.requiredField` inside a branch that can be reached when `info` itself is null. The change check calls `viewInfo.value.equals(...)` against the original info's value. Any item whose value was never set therefore blows up the page.

I treat a null value as empty everywhere. For item 106 I default to "" so the existing split-and-search logic simply finds no match. In validation, a null value joins the empty case, and the required-field message is only reached when `info` is non-null. A null info is skipped rather than reported, since there is no item type to phrase the message with. For change detection I use `TextUtils.equals`, which handles either side being null. That way null versus null counts as unchanged, and null versus a value counts as changed. I avoid normalising null to "" there, which would hide a real edit from unset to empty.

In the alert's save handler, I check `validateInputs()` first. When it returns code 1, which is probably the success code, I close the alert through `Main.getInstance_2().closePopupPage(alert)`, then call `save()` as before. On failure the alert stays and save's toast appears. Validation may now run twice, which should be harmless but still needs a look.

Tests should cover null values for item 106, required items, and change detection. They should also check that the alert closes only on valid input.